The change-associated-account screen calls `SessionValidator.handleResult`. Other Bizum fragments call `SessionValidator.handleSessionResult`. The screen needs to use the same entry point as those fragments and still send session-state results to the shared validator, so that an expired or invalid session is handled the same way as on the other screens.

In `observeViewModel`, `ChangeAccountAssociateFragment` observes `viewModel.getState()` and passes each state, together with the host `BizumBaseActivity`, to `SessionValidator.handleResult`. The other observers there (error, loading, account result and result data) already use names like `getErrorData`, `getLoading` and `getResultData`. Fragments such as `NFCAuthorizationFragment` now route their session results through `SessionValidator.handleSessionResult`. The helper's entry point is probably named `handleSessionResult` now, so this call site is stale.

The smallest fix is to point the lambda at `handleSessionResult` with the same two arguments. I'd rather not add a shim on `SessionValidator` that keeps the old name alive, because every other call site uses the new name. I still need to check that `handleSessionResult` accepts the type emitted by `getState()`. A test should confirm that an invalid-session state from `getState()` reaches `handleSessionResult` with this fragment's activity. A null `getActivity()` is an edge case worth keeping in mind, but the cast behaves exactly as before.